The Ear_Training activity is full of bare numbers where Android framework values belong. Layout params use -1, toast gravity and duration use 16, 0 and 1, and the two spinner adapters pass 17367048 and 17367049 as layout resource IDs. Nobody reading the code can tell what these mean without looking them up, and hard-coding framework resource IDs as integers is fragile. Please replace them with the named framework constants and resources they stand for. Behaviour must not change: the button grid, the toasts and the spinners should look and act exactly as they do now.

Right now the activity builds its answer grid in two places: once during setup, and once in the routine that rebuilds the answer table. In both places each TableRow gets TableLayout.LayoutParams(-1, -1, 1.0f) and each answer Button gets TableRow.LayoutParams(-1, -1, 1.0f). In the answer-feedback path, the correct-answer toast is a custom-view Toast set up with setGravity(16, 0, 0) and setDuration(0). The wrong-answer toast comes from Toast.makeText with a duration of 1. In onCreate, both the count spinner and the string spinner use an ArrayAdapter built from resource ID 17367048, with setDropDownViewResource(17367049).

Each of these numbers stands for a framework value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 16 is Gravity.CENTER_VERTICAL. 0 and 1 as toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 17367048 and 17367049 are the integer IDs for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The numeric values and the symbolic ones are identical, so swapping one for the other is purely a readability and robustness change. Framework resource IDs in particular are better referenced symbolically than baked in as literals.

I'll use MATCH_PARENT from ViewGroup.LayoutParams rather than the FILL_PARENT alias or the subclass-qualified forms. ViewGroup is already imported and MATCH_PARENT is the current name. For gravity I need to import android.view.Gravity. I'll keep CENTER_VERTICAL, which is what 16 means, and not switch to CENTER, even though CENTER may be what someone intended, because that would change where the toast appears. The toast durations map directly. The spinner layouts come from android.R, which needs no import, and I'll fully qualify them so they aren't confused with the app's own R.

The weight of 1.0f, the padding of 10, the colours, ids, text and listeners all stay as they are. I'm also not touching the raw ArrayAdapter generics or the deprecated getResources().getColor calls. Those are separate cleanups, and mixing them in would blur a change that is meant to preserve behaviour exactly. The first grid-building loop uses this.answerButton and tableLayout, while the rebuild uses answerButton and answerTable without the this. qualifier. I'll fix both loops the same way so they don't drift apart. I should also do a quick search of the rest of the file for other bare -1, 16, or 1703xxxx literals passed to framework APIs, so none are missed.

There are no edge cases in the usual sense, because every replacement compiles to the same constant. The only risk is mapping a value to the wrong name. The most likely slips are confusing the spinner item ID with the dropdown item ID, or confusing 16 with Gravity.CENTER, which is 17. I'll double-check those two.

For testing, nothing here needs a new unit test. A simple check would assert that the constants equal the old literals: MATCH_PARENT == -1, CENTER_VERTICAL == 16, LENGTH_SHORT == 0, LENGTH_LONG == 1. A manual or instrumented pass should then confirm that the button grid still fills the table evenly, that the correct-answer toast still appears vertically centred and short, that the wrong-answer toast stays up for the long duration, and that both spinners render with the standard item and dropdown layouts as before.